The subject tools tab has no test for a user who already holds a lifetime membership. For such a user, the banner on that tab should open the lifetime-member page, and after returning, the top tool icons should still open their camera screens. Without a test, a regression in this paid-user path would go unnoticed, even though the free-user paths are already covered.

The existing tests in SubjectToolFragmentTest cover a user who is not a member. For example, the third ivIcon opens CorrectCameraActivity, and ivIcon#2 lands on MainActivity showing ivExperience. None of them drives the account into a lifetime-member state first, so the banner's member-specific destination is never checked. I want a test that puts the user into that state through the app's own screens. It goes through the "我的" tab, btnOpenVip, the third vip option (vipInfo3), WeChat pay and btnBuyVip. It then has the test server mark the single outstanding order as paid and logs in by SMS code with a fixed phone number. Using the real UI flow, rather than poking UserInfoManager directly, keeps the test honest about how the state is actually reached.

The banner auto-loops, so its current page is unpredictable. I turn off looping with isAutoLoop(false), jump the viewPager2 to item 2 without animation, wait briefly, and then hold on the banner. The assertion should pin the exact top activity class to LifeMemberActivity, not just "some activity opened". After going back, ivIcon#3 should still open CorrectCameraActivity. That confirms the member path leaves the tools grid working. The only import needed is LifeMemberActivity.